When someone sends a red envelope to a group, the envelope is created on the server, but no card shows up in the group chat. The send screen also never finishes loading. Group members need to see the envelope in the chat so they can snatch it, and the sender's screen should then close.

Today `onSendSuccess` in `SendRedEnvelopePresenter` receives the created `RedEnvelopesDetailInfo` and the IM group id, then does nothing with them. So nothing reaches the group chat, and the view never gets `onLoadEnd`. The presenter already holds `wordFilter`, which can send a red-envelope message to a group. I'll have it send one carrying the envelope's id and its content as the card's description, with normal status. Apart from reading one from JSON through its Gson type adapter, the only existing way to build a `RedEnvelopeIMInfo` is `makeBeenSnatched`, which copies an existing card. A fresh card needs its own small factory on that model.

The send gets the usual `rxSchedulerHelper` and goes into `addSubscription`. I filter on `isViewAttached()` so a closed screen isn't touched, then call `onLoadEnd` to close it. Errors go to `NetErrorProcessor`. A test should have Ann send 30 coins in 3 shares to a group with Bob in it. It should check that Bob's device receives a message with `tz_type` "red_envelope" and that its `tz_data` description is "good luck". It should also check that `onLoadEnd` fires. Snatching with the card's id should then return a share of 10.